On the "my posts" tab the circle list and the moment list share one page counter and one total-page count. Whichever first-page reply arrives last decides when both lists stop. After the moment list has paged to its end, the circle list cannot load its later pages, so a user with twelve circles sees only the first ten. Separately, a page opened with userId left at 0 is treated as someone else's page, so the signed-in user's own private posts are hidden. Each list should page on its own count, and userId 0 should mean the stored user's own page.

Right now MyTabFragment keeps a single page and totalPage for everything. Each response overwrites totalPage with its own pages value. The circle adapter's load-more listener checks page + 1 > totalPage, then bumps the shared page and calls getData, which for "发布" with typeIndex 0 requests both the activity page and the moment page. So the two lists interfere with each other. Paging the moments advances the number the circles will ask for next, and a moment reply's pages value can end the circle list early. When the moments have reached their last page, the circle list's next load-more sees the next page would pass its total and calls loadMoreEnd with circles still unfetched. Load-more on circles also re-requests moments for no reason.

I'm giving the circle list its own circlePage and circleTotalPage. The load-more listener will compare against those and ask only for the circle list's next page: post_activity for "发布", otherwise collectionCircle. post_activity will send circlePage as its pageNumber. The circle responses also have to write their pages value into circleTotalPage rather than totalPage, and that response handling still needs a look. In initData I reset circlePage only when typeIndex is 0, because getData reloads circles only then. Resetting it on the moment tab would leave circlePage at 1 while the circle adapter still holds later pages. I'm keeping a separate counter per list rather than one counter reset on each tab switch, because both lists stay alive in the same fragment and would still stomp on each other.

The isMy check compares the stored "userId" with userId, so an unset userId of 0 fails it unless the stored id parses to 0. I'll let userId 0 keep isMy true. This matches post_activity, which already falls back to the stored id when userId is 0. A non-numeric stored id still makes isMy false for any nonzero userId.

For tests, I'll post twelve items and twelve circles, page the moment list to its end, switch back to circles, and wait for the circle load-more status to reach End. That test should pin exactly twelve circle titles. The existing postsPageByTen comment about the shared count becomes wrong and needs rewording. A second test adds a bare fragment with type "我的发布" to a MainActivity without setting userId, and expects both the private and the public post in order.